In MainActivity's tab bar setup, the selected tab colour is written as the raw integer -16777216, with a comment explaining that it means opaque black. The value should say "black" plainly, so readers don't have to decode an ARGB integer to see which colour is meant.

Right now, after the four tabs are added, tabBuilder.selectedColor gets the literal -16777216. A comment above it explains that this is 0xFF000000, opaque black in ARGB. The behaviour is correct, but the magic number needs that comment to be understood, and the comment could drift from the value if someone edits one and not the other. Android's Color.BLACK is defined as exactly 0xFF000000, so assigning it keeps the identical int and lets the code explain itself. I can then drop the comment.

I could write the hex literal 0xFF000000 instead. That is still a number a reader has to interpret. The named constant reads better, and it only costs an import of android.graphics.Color, which isn't imported yet. The select(0) call and the ViewPager handling after it stay as they are. There is no behaviour to test beyond confirming the selected tab still draws black.